A learner's Home screen shows results and attendance but gives no way to reach the school notices. A learner who wants to read a notice or reply to one has no path from Home. Home should lead straight to the notices list.

Today showDashboard sets the screen to "home". It adds the overview view, loads /dashboard/overview through ApiResponseHandler 1, and offers only a "Refresh progress" button, which uses MainTaskCallable action 3. Nothing on Home leads to the messages. I add a second button, "School notices", next to the refresh button. It uses MainTaskCallable with action 1, which I take to be the callable that opens the message list. I should check that index before relying on it. Reusing the existing callable and addButton keeps Home consistent with how other screens navigate, so I don't need to write a new path.

Other pieces change as well. After a message is sent, the callback should go to showMessages instead of showChats. The notices renderer should stop hiding the status view, so "Message sent to your school." stays visible above the list. The test should log in as the learner, tap "School notices", and check that the screen is "message-list". It should then read a new message and check that readAt gets set. Next it replies to the principal. Last, it sends a notice to the School Office and confirms the list shows both the status text and the new entry.